The TV screens have no test showing that a Vimeo video gets a working player on its detail screen. The category list test also checks for only one of its videos. I want a test proving that opening a Vimeo video's detail shows its title and a player view. The list test should also wait for a second video, "Night market walk", so the coverage is complete.

In TVTest, the category test builds TVListActivity for tag 31 and waits for "Ferry ride across the harbour" only. It then checks that the outdoor videos are absent. I plan to chain a second waitFor for "Night market walk". Then the list is known to carry both long videos, and the absence check runs against a fully loaded list. I also plan a new test that opens TVDetailActivity with KEY_VIDEO_ID 303 and waits for the "Night market walk" title. It then asserts that some view under the decor view is a media3 PlayerView. It uses the existing views() helper, not a Compose text lookup, because the player is a classic view.

I think this is why Compose may be read stale here. ComposeScreen queries semantics through roots(). Under Robolectric nothing is drawn, so Compose probably never runs the layout it defers until draw. Content that shows up after an HTTP response, like a second list item or a detail title, may then be missing from the semantics tree. So texts() and click() should first run measureAndLayoutForTest() on each root, the same way the Compose test rule does. That call needs the ExperimentalComposeUiApi opt-in. I should also check that the detail screen actually chooses a player for a Vimeo video.